The order bottom sheet's time-slot error does not show on the delivery date and time field. When the toggle fires, it reddens the email title and scrolls to the email field, so the user is pointed at the wrong input. The error should colour the delivery date/time field, bring it into view, and restore the selected colour when it clears.

Right now FieldErrorToggleLambda takes a Boolean. On true it sets mergeBinding.emailTitle to BaseOrderEditText.Color.ERROR_COLOR and calls requestChildFocus on the email field's parent so a scrolling container brings email on screen. On false it resets emailTitle to SELECTED_COLOR. The lambda is probably wired to the time-slot validation, so the highlight and the scroll go to the email area instead of the field that is actually wrong. I'll point all three uses at mergeBinding.deliveryDateTimeEditText: the colour change, the requestChildFocus call on its parent with itself as both arguments, and the reset in the false branch. I'll also rewrite the KDoc to describe the time-slot error.

I'm colouring the edit text itself instead of a separate title view. That matches the sibling lambdas, which move to adressDetailsEditText and paymentMethodEditText the same way. I'm not collapsing them into one generic class, because FieldErrorHighlightLambda deliberately does nothing on false, unlike the toggles. A test should check that true sets ERROR_COLOR on deliveryDateTimeEditText and asks its parent to focus it, that false restores SELECTED_COLOR, and that the email title is no longer touched. The callers that invoke this lambda still need a look to confirm it is tied to the time-slot check.